The team page shows trade and tax-point subsidies that don't match the trades the seeded machines actually made. The 12.00 subsidy comes from a 120,000.00 trade that no partner's machine records, and the 3.25 tax subsidy is credited to 钱七. Subsidies should follow from the real seeded trades, so the team and reward screens agree with the transaction figures.

Today the test for the team page expects today's tax-point amount to be 3.25, credited to 钱七. For the whole period it expects a subsidy of 12.00. Neither figure comes from the trades the test's own comment lists for today. The transaction amount of 1,451.00 is built from those machine trades: 李四's, 王五's M400000008 at 15, and 赵六's. The subsidies, though, come from standalone reward records, probably in the team seed. I am changing the seed so that each subsidy is worked out from a real trade, D12, the 15.00 scan on 王五's M400000008. The trade subsidy at 0.60% gives 0.09. The tax subsidy at 2% gives 0.30 before tax, and less the 6% tax point that is 0.282, so 0.28 is shown.

I will keep the expected values tied to that trade rather than loosen the checks. The comments in the test should explain the arithmetic, including the rounding of 0.282 down to 0.28. The rewards-details test needs the same values and the D12 reference, and the frozen-funds test should point at a seeded trade too. Because D12 is today's trade, it counts in both the today tab and the all-period tab.